The transaction details screen can end up with several loads of the same transaction running at once. Each time the transaction is loaded or reloaded, a new collection of its flow starts, but the earlier ones keep running. They all write into the same UI state, so stale emissions can overwrite fresh ones. A cancelled collection is also caught as an ordinary failure and logged as a loading error. Only one load should be active at a time, and cancellation must not be reported as an error.

Both load paths in TransactionDetailsViewModel set isLoading to true and then call viewModelScope.launch to collect the transaction flow. As the comments say, collect runs for as long as the flow emits, so each launch is a long-lived collector. Nothing tracks these coroutines. A second call, whether a retry or a reload of a different path, starts another collector next to the old one, and both keep pushing into _uiState. Each catch block catches Exception. CancellationException is an Exception, so when a collector is cancelled, through viewModelScope clearing or in any other way, the catch logs "Exception loading transaction" and updates the state as if loading had failed.

I plan to keep a single Job field, loadJob, shared by both launch sites. Before each launch I cancel the previous job and store the new one. Sharing one field matters because the two paths feed the same state, so a load from either path should replace a load from the other. Adding a distinctUntilChanged or a flag would not stop the old coroutine from running. In each catch I rethrow CancellationException first, so cancellation propagates normally instead of being treated as a failure.

Edge case: cancelling the old job throws CancellationException inside it. Without the rethrow, that job would write an error into the state just as the new load starts. A test should call the load twice and check that only the second collector's emissions reach the UI state. It should also check that cancelling does not produce the error state.